The drag-capable layout and its sibling auto-adaptive widgets still import R and ScaleHelper from an unclear "unnamed" package. Those imports do not fit the project's own packages. The widgets should resolve their resources from the app's package and take the scale from the auto-adaptive view package. Scaling should behave as before.

CanMoveRelativeLayout extends AutoAdaptiveRelativeLayout. It reads its un-move padding from the CanMoveRelativeLayoutUnMovePadding styleable and multiplies those attribute values by a scale factor. Today both the styleable and the scale come from the odd "unnamed" package, through unnamed.R and ScaleHelper.getScale. The layout should instead use com.dornemex.cloudapp.R for resources and AutoAdaptiveSizeUtils.getSizeScale for the scale. The sibling CheckBox is moving the same way, so all the auto-adaptive views end up with one shared scaling source instead of a stray helper. I am assuming getSizeScale returns the same value getScale did, and that needs checking.

The change is only a rename of the dependency. The padding logic and the resUnMovePaddingRight bookkeeping stay as they are. The comment still says "ScaleHelper scale", which is now stale and worth rewording. Other views that import the old package probably need the same switch, and the styleable must exist under the app's R. A test should inflate the layout with padding attributes and check that the scaled values match the expected scale.